In the earmark details screen (耳标详情) for type 2 records, a long press on an ear tag in the grid crashes the screen. This happens because that screen has no long-press action. A long press there should do nothing and leave the details screen open.

In the expandable adapter's child view, the GridView's item long-click handler always calls childLongClickListener.onChildLongClick with the grid adapter, the group position and the grid position, and then returns false. The details screen for type 2 records probably never sets a long-click listener, so the field is null there. A long press then throws a NullPointerException, which kills the activity. The fix is to call the listener only when one is set and to keep returning false. That way the press stays unconsumed and callers that do set a listener behave as before.

I could give the field a no-op default instead. But an explicit null check keeps "no listener" meaningful and is smaller. The delete listener set a few lines later may deserve the same look. The test should open the details from the records list, long-press the first grid child, and assert that the activity is not finishing.